Saving and reloading a game loses a growing crop's power, so a reloaded plant's harvest can come out wrong. A reload should bring each crop back exactly as it was saved, including power, so that its harvest after loading matches the harvest before saving.

Today Plant2's save writes isDone, stage and lastTick, and load reads them back in the same order, but power is never written. After load, power is whatever the constructor or initialize leaves. The doc comment even says power, cost, damage and damage2 are not stored. cost and the damage values can be rolled fresh, but power probably feeds into getHarvest, so dropping it changes the yield. I'll write power right after lastTick and read it in the same place, since the format only works if reads mirror writes exactly. I'll also take power out of that comment's list of unstored fields.

This changes the save layout, so any save written before it will misread from this point on. Appending power at the end of the plant record keeps the partial-failure rule: if a read fails, power keeps its initialize value. The player record also picks up a new int, randomSeedsBought, so the round-trip test should check both: after a load, the first crop's getHarvest comes back as expected and randomSeedsBought is restored. The saved bytes should still match exactly on a second save.